Text measurement is done through a static helper that takes opaque trailing arguments (null, 28), and line text is routed through a separate asset-resolution step before use. Layers such as the fitted text layer should measure text directly from the font's typeface at a given size, keeping the same scaling behaviour, so the code is simpler and easier to follow.

Right now FittedTextLayer.createLines passes font.getLineText(1) through AssetRegistry.resolveString. It then measures the text with TextRenderer.measureText(new TextRenderer(attributes.font), lineText, 1000.0F, null, 28), and those last two arguments mean nothing to a reader. Text measurement is moving onto TextRenderer itself as an instance method that takes only the text and the size. That method builds a left-aligned, anti-aliased TextPaint and returns a MultiRect. So I call getTextBounds(lineText, 1000.0F) and drop the registry indirection, using the line text directly. The null and empty guard stays in place, so an empty line still returns an empty list. The scale step also stays: it multiplies by getRect().width() over the measured width.

TextLine now comes from the textline package, so the import has to follow it. ClockSticker and StrokedTextDrawable switch to the same call. A test should pin down that a non-empty line scales to the layer width, keeping height in proportion. It should also check that empty or null text still produces no lines.